Several Robolectric tests each carry their own copy of the same wait: they queue a no-op on OneTask's thread and block until it runs, so the start-up sync is finished. Two of the copies ignore the await result, so a timeout goes unnoticed. I want one shared wait, placed with the other test helpers, that fails the test when it times out.

Today RecordingNameTest, RecordingTest and DaoHelperTest each build a CountDownLatch, queue an OneTask.Task that counts it down, and await it for 5 seconds. Because OneTask runs its tasks on one thread, this works as a barrier: once the probe runs, everything queued before it, such as the start-up sync, has finished. Only RecordingNameTest asserts the await result. RecordingTest and DaoHelperTest drop it, so a stuck sync would let them run on against a half-synced state.

ScreenTest already holds static helpers like idle(), so I'm adding a static awaitTasks() there that asserts the latch counts down in time. Being static means tests not extending ScreenTest can call it too, as DaoHelperTest and RecordingNameTest do. Each of those then drops its own OneTask, CountDownLatch and TimeUnit imports. RecordingTest still calls idle() afterwards. ScreenTest probably imports CountDownLatch and TimeUnit already; that needs a check.